The audit-job UI tests press buttons by calling performClick directly. That passes even when the button is hidden, has no size, or sits off screen. The tests should only tap what a user could actually see and touch, and fail loudly otherwise. This keeps layout regressions from slipping through.

Today the AuditJobsTest helpers and a test call performClick on sure_btn, right_image_view and quick_image_view, and performClick fires the listener regardless of visibility or layout. The operation helper also picks a row by adapter index, casting items to OperationView.OperationViewModel and calling performItemClick with a null view, which ignores whether the row is ever drawn. I want a tap helper in AppRun that checks the view the way a user would see it. The view must be shown and have a non-empty rect. That rect, offset into a container's coordinates with offsetDescendantRectToMyCoords, must intersect the container's bounds. The container defaults to the view's rootView but can be a scrolling parent. If any check fails, the helper throws an AssertionError naming the view's class. Otherwise it clicks.

I only offset the rect when the view is shown and non-empty. That avoids asking for offsets on a view that has not been laid out. The intersect check catches views scrolled or clipped outside the container. For operation rows, I find the visible child whose text matches, using withText, and go through tapRow with firstVisiblePosition. Then only a drawn row counts, and the OperationView import can go. A test should pin down that tapping a GONE or off-screen button fails while a visible one still triggers its action.